The note editor mishandles contact rows such as phone, email and URL on a new note. If the user adds rows and then does something that saves the note first, such as opening the Tags dialog, each row appears twice. If the user adds a phone and deletes it again in the same visit, the row leaves the screen but stays in the database, so it returns when the note is opened later. Each row should appear exactly once, and deleting a freshly added row should remove it from storage as well as from the list.

In SingleNoteViewModel, adding a contact row inserts it and keeps the insert's return value in `result`. If `result` is not -1, it appends the original `data` object to `pendingContacts`. That object never receives the row id the database assigned. A delete that probably identifies rows by `contactDataId` then matches nothing, so the screen loses the row and the database keeps it. Separately, the load path that copies `tmpClient.note` into `noteState` calls `pendingContacts.addAll(tmpClient.contactData)` on a list that may already hold entries. When a new note is saved and reloaded mid-visit, as the Tags icon seems to do, every existing entry is appended a second time.

I'll make two small changes. The first stores `data.copy(contactDataId = result)`, so the in-memory entry carries its real id. The second clears `pendingContacts` before `addAll`, so the loaded rows replace what was there. Reloading all contact data from the database after every insert would also work, but it costs more, and the insert already returns the id. Filtering duplicates on load would hide the symptom while leaving stale entries in the list. The -1 guard stays as it is, so failed inserts still stay out of the list.

The editor test should pin down both cases. After filling phone, email and URL, it clicks the Tags icon, dismisses the dialog, and asserts each text appears on exactly one node. After reopening, it adds a phone, long-clicks it, picks delete and confirms. It then waits until neither the screen nor `getContactDataForNote` shows that number. The test utility needs a long-click action that walks up to the nearest node with OnLongClick. The test also needs a tall-screen qualifier so no row is scrolled out of reach.